In MemoryTSpacesHC, the check for whether changes are still waiting for commit is written out in full in two places: the store path and a second path that also handles context switches. Both must decide identically when the caches can be cleared. The duplication should be removed so the condition is defined once, with no change in behaviour.

Today the store method and a second method in MemoryTSpacesHC both handle a context switch, detected when the key string differs from OldContext. Each clears Data_Cache and TupleID_Cache only when Update_Buffer and Dirty_Buffer are empty and Write_Buffer has zero fields, and each spells that three-part condition out inline. The comment explains why it matters: the buffers hold the cached maps, and commit needs their ids. If one copy were edited, for example to cover a new buffer, and the other were missed, one path could clear the caches while stores were still pending. That would break the commit.

I'll pull the condition into a small private helper in this class and have both sites call it negated. Each site keeps its own clearing block, since only the test is shared. The helper returns the exact logical negation of the current expression, so behaviour should not change. A test should check two cases. Switching context with an empty buffer clears both caches, and switching with a pending write or update leaves them intact, on both paths.